Two problems with panel devices in the device controller. First, grouping panel devices of type "B1" or "0F" crashes if any device has an empty name, because the code reads the first character without checking that there is one. Empty names should just be skipped for grouping. Second, an RGB command aimed at the broadcast type "FF" is silently ignored, because only the listed single-device types are accepted. Broadcast RGB should be sent like the others, and a device with no type should not crash the RGB branch.

The panel grouping loop walks SdkApplication.getInstance().panelDevices. For "0F" and "B1" devices it checks whether the name starts with the digit 3, using Character.isDigit on getName().charAt(0) and then parsing substring(0, 1). An empty name makes charAt(0) throw before isDigit runs. I'll put a length check in front of that test in both branches. The && short-circuits, so an empty name just fails the condition and the device is not merged into zeroFDevice or b1Device. A null name would still throw. I don't know whether names can be null, so I leave that for now and may check the DeviceInfo setters later.

In the RGB case of the command switch, membership is decided by "03,04,07,08,09,0A,0D".contains(type). "FF" is not in that string, so a broadcast RGB never reaches setRGB_Value, setSub("40") and sendRgb. Adding "FF" to the comma list would work, but I'd rather add an explicit equals check. The substring test is already loose, and the comment should say clearly that FF is the broadcast type. String.contains also throws on a null argument, so I'll add a null check on getType() first. With a null type the branch is skipped, and whatever the code after the if does for unsupported types still happens. The sub value and the send path are the same for FF as for the other types.

Tests should cover these cases:
- A panel list with an empty-named "B1" device and an empty-named "0F" device, plus valid "3…" names, groups without throwing.
- An RGB command on an "FF" device goes through sendRgb with sub "40".
- An RGB command with a null type does not throw.